The import progress code is hard to read and maintain. ImportState carries two flags named headerActive and detailActive, but they actually record whether DiveCAN was detected and whether compression is enabled. The notifier and the receiver inherit these vague names, and the notifier also uses a bare 16 as the auto-cancel flag and keeps throwaway locals. I want the state and notifier code to say what it means, so the next person can follow the import flow. No behaviour, parcel layout or notification output should change.

In ImportProgressNotifier, diveCanDetected(boolean flag) stores its argument in state.headerActive, and showCompression(boolean flag) stores its argument in state.detailActive. ImportProgressReceiver then reads those fields only to style divecanText and compressionText. The names describe a layout role ("header", "detail") rather than the fact they hold, which is the root of the confusion. The error path in the notifier passes a literal 16 to builder.b, and Android's Notification.FLAG_AUTO_CANCEL has that same value, so naming it states the intent. I also plan to inline the single-use locals: pIntent, errorMessage and compressionMessage.

I am renaming the fields to diveCanDetected and compressionEnabled. I prefer this to keeping the old names with added comments, because every reader site would still need the comment to make sense. The renamed fields have to be carried through several places. These are the ImportState constructors, its doc comments, and the comment listing the parcel order. They also include writeToParcel, whose parameter i becomes flags, and the receiver's two checks.

The read and write order must stay exactly as it is: connected, the DiveCAN flag, serial, version, the compression flag, message, progress, indeterminate. Only the identifiers change, and the positions stay the same. diveCanDetected is public and is used by the tests, so ImportProgressReceiverTest and ImportServiceTest need the new name. compressionEnabled stays package-private.

The string concatenation "Compression : " + compressed gives the same text as String.valueOf. The existing tests should pass unchanged apart from the renames: the action sequence 16, 5, 7, the DiveCAN flag staying false for a Predator, and a single notification. I will also tidy the activity's single-use locals, and the imports only they needed, in the same way.